SnapMagnetContent still types its haptic feedback dependency as the opaque class c11, even though the field is misleadingly named colors. That type is being given a readable name, Haptics, across the code base, and TabSwitchAction already calls it that. This file should follow, so that readers can tell the snap magnet holds a haptics handle and the code keeps compiling against the renamed type.

SnapMagnetContent keeps a c11 in the field colors. It takes that value in its constructor, copies it into a local inside the composition body, and passes it to composer.h, together with composer.f(enabled), to detect changes. Elsewhere the same type is being renamed to Haptics, and TabSwitchAction now calls vibrate2 on it. The name c11 no longer stands for the type, so this file has to refer to Haptics in three places: the field declaration, the constructor parameter, and the local in the composition body. Nothing about the behavior changes. The non-short-circuit | still runs both the h and f checks on every pass.

I'm leaving the field name colors as it is. It is misleading, but renaming a public field would affect callers I haven't looked at yet, so I keep this step to the type only. Every caller that constructs SnapMagnetContent probably already passes the renamed object, but I still need to confirm that. No test can observe this change beyond the build succeeding and the snap behavior staying the same.